The URL validation click listener still refers to the old request task type and the old task scheduler package. The rest of the network layer has consolidated on a single API request type under new package paths, so this listener must be brought in line or it will stop compiling.

Right now ValidateUrlClickListener imports RequestTask from com.dalnera.common.network.api and TaskScheduler from com.dalnera.common.tasks. It stores the result of builder.build() in a RequestTask variable and then sets a ValidateUrlCallback on it. Other call sites such as SuggestionStore, PresenceFetcher and ReshareSendTask now store build() results as ApiRequest, and TaskScheduler is imported from com.dalnera.common.task elsewhere. So the old imports here probably no longer resolve. I could use a wrapper or alias to keep the old name, but the other files all switch directly to ApiRequest. Matching them keeps one type across the codebase.

The fix is to import ApiRequest in place of RequestTask, import TaskScheduler from the new package, and declare the local variable as ApiRequest. The callback assignment stays as it is, which assumes ApiRequest exposes a callback field the way the other sites use it. I still need to check that builder.build() returns ApiRequest for an ApiRequestBuilder, and that the scheduling call further down accepts it. A compile of this file plus a quick check of the validate-URL success and failure callback paths covers it.